In the order list, tapping select-all skips orders with acceptType "4" and leaves them in whatever selection state they already had. They should follow the same deletion-eligibility rules as acceptType "3" orders, so that select-all picks up every deletable order and batch deletion is consistent.

Today the ll_tu click handler in OrderActivity loops over the order list. For each known acceptType it sets isclear according to which statuses allow deletion. For acceptType "2", statuses 0 to 4 stay unselected. The "3" branch checks its own status list, starting with 0, 1 and 2. Any acceptType with no branch, including "4", is left alone, so its current selection stays as it was. The "4" orders should be treated like "3" orders.

The smallest fix is to widen the existing "3" condition to also match "4". Copying the whole branch would duplicate the status list and let the two drift apart. The explanatory comment above the case also needs updating so it says "4" follows "3" and only other values keep their selection. A second tap still clears everything, because that path is separate.

Other places that decide deletability per acceptType, such as a per-item toggle, probably need the same treatment, and I still need to check them. A test should cover this: a "4" order in a status the "3" branch marks unselected ends up with isclear false, a "4" order in an eligible status ends up true, and an unknown acceptType keeps its prior value.